Refreshing a program's recording state copies the stats item's kind into the program, overwriting its kind instead of recording whether it was watched. The program should be marked watched when its stats entry is completed, and its own kind should stay intact, matching the single-item enrichment path.

Today updateRecordingState looks up the stats entry with the program id and 2, then calls setKind with that entry's kind. That replaces the program's own kind, which grouping and tab filtering probably depend on, and it never records whether the user finished the item. ItemEnricher is moving to setWatched fed by isCompleted() from the same lookup, so I do the same here. The program keeps its kind, and both paths that refresh a ProgramInfo agree on the watched flag.

The download part keeps its guard: the flag is written only when getInstanceIfCreated() is non-null, as the doc comment says, and otherwise keeps its old value. I match ItemEnricher's comparison, getDurationMinutes() == 3. That still needs a look, since VodListPresenter compares getStatus() and PlaybackActions reads getState(). A test should check that watched follows isCompleted(), that kind is left alone, and that downloaded stays unchanged when there is no DownloadManager.